The Android utilities have no way to produce a random unique identifier. Today callers can only get the device's ANDROID_ID, which is the same on every call. We want a utility that returns a fresh random UUID string on each call. A caller that needs a stable id keeps the first value it gets.

In AndroidUtils the only identifier helper reads Settings.Secure.ANDROID_ID through the content resolver. It concatenates "" onto the result, so a missing id comes back as the text "null" and never as null. That fits a per-device id but not a random one. Some caller, probably added alongside this, needs a random id. I'll add a static generateUUID(Context) that returns UUID.randomUUID().toString(), which needs the java.util.UUID import.

The Context parameter isn't used. I'm keeping it so the signature matches the ANDROID_ID helper above it and callers can treat both alike. The helper deliberately doesn't cache or persist anything, and the doc comment says so: a caller that wants a stable id stores the first value itself. I still need to check the call sites for that. A test should check that the result parses as a UUID and that two calls return different values.